The squirrel entity, and other mob and procedure classes with it, still carries explicit casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the getter already returns that type. The attack-reach formula wraps a double expression in a (double) cast. These casts add noise, can raise redundant-cast warnings, and make the sound and reach code harder to read. The wanted outcome is the same behaviour with cleaner expressions that carry no needless casts.

The squirrel's melee goal overrides m_6639_ and returns (double)(4.0 + entity.m_20205_() * entity.m_20205_()). The literal 4.0 is a double, so the whole sum is already a double and the outer cast does nothing. The sound overrides (m_7515_, m_7355_, m_7975_, m_5592_) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, so getValue already yields the right type and the cast is redundant too. If I misjudge the registry's generic type, the compiler will tell me, since dropping the cast would then fail to build.

I could fold the sound lookups into one shared helper. But this would change the code's structure across many generated-looking classes, and all I need is less noise. Dropping the casts and leaving each expression in place keeps the outcome identical: same resource locations, same volumes and pitches, and the same reach value. The comment's example still holds: 0.6 gives 4.36. Dropping the casts does not change how a missing sound entry is handled. getValue returns whatever it returned before.

The same pattern appears in TermiteEntity, SquirrelRightClickedOnEntityProcedure and HamsterRightClickedOnEntityProcedure, where in the last the casts are fully qualified. I'll clean those too. Where SoundEvent was imported only for the cast, the import becomes unused and should go. In classes like this squirrel, it stays because the return types need it. No new test is really needed. A clean build without redundant-cast warnings is the check, and a quick in-game look that the squirrel still sounds and reaches as before.